The composable lambda that draws either a list item or a card body has misleading field names. The field called `count` actually holds either a mutable state wrapping the device state or a click action, depending on `kind`. The field called `state` is a plain integer: it is a score for the list item and the number of ignored findings for the card. A sibling content lambda has a similar problem. Anyone reading the casts and branches has to work out what each field really holds. I want names that match the contents, with rendering unchanged.

Today `CardLambda` keeps three values: `kind`, an int named `state`, and an Object named `count`. For kind 0 it checks whether it can skip. If not, it calls `FindingComposables.ScoreIndicator` with `state` as the number. The flag comes from casting `count` to `MutableState`, reading the `DeviceState`, and testing whether `report` is non-null. In the card branch it copies `state` into a local that is also called `state`. A value above 0 shows a plural string through `getPluralString` with that value as its argument. Otherwise it shows a fixed string. Inside its own replace group it shows a restore button only when the value is above 0, and it passes `count` cast to `Function0` as the click handler.

The problem is naming, not behaviour. The int is never a state and the Object is never a count. One field is a number, and the other is either a state holder or an action. I rename the int field to `number`, because it means different things in different branches. I rename the Object to `stateOrAction`, which says what the two casts expect. In the card branch I name the local `ignoredCount`, because there the value really is the number of ignored items. That makes the `> 0` checks and the plural call read correctly.

I could split the class into two lambdas so each field gets one exact type. That would change how callers build the lambda and touch the composer group structure, which is more than a rename justifies. I keep the single class and the `kind` switch. The constructor keeps its positional order of int, int, Object, so call sites compile unchanged.

The sibling `TextOrIconContent` gets the same treatment. Its int field becomes `number`, and the constructor parameters get names that say what they carry: count and clear action for one, label and value for the other. Its local is renamed too, and it still passes that value to `IgnoreListCard`. The doc comment above the `CardLambda` constructor still describes `count`, and the button-group comment still talks about `state`. Both now refer to names that no longer exist and need a look. Reflection or serialization that depends on these field names is unlikely for a lambda class, but I should grep for it.

The edge cases stay as they are. A zero or negative ignored count shows the fixed string and no button, and the start and end calls stay balanced. A test should pin down three things. Kind 0 renders the indicator with the number, and the flag follows whether a report is present. The card with a positive count shows the plural text and a restore button that calls the supplied action. The card with zero shows the fixed text and no button.